The hair-style screen's scaffold body is hard to read and maintain. Its content lambda calls the Compose runtime and layout APIs through short, cryptic names (single-letter methods on the composer, unnamed modifier and column helpers, an unnamed three-argument function type), so nobody can tell at a glance what a call does or safely change the layout. Several sibling screen lambdas have the same problem and are being cleaned up together. The screen should be written against the real, named Compose and Kotlin types. Its column layout, preview, bottom card and exit dialog must behave exactly as they do now.

Today `HairStyleScaffold` implements an unclearly named three-argument interface through a method `j`. It casts its arguments to equally opaque types and drives the composer through calls like `N`, `s`, `J`, `q`, `F`, `G`, `r`, `u`, `O`, `I` and `H`. The existing comments already describe what these do: a changed-bits check, a should-run gate, node start and end, and replace groups. Reading the layout still means mapping each short name back to a concept by hand. The body builds an outer column padded by the scaffold's padding, an inner column with weight 1.0F, the change-hair button, the result preview and the bottom style card. It then closes both nodes and, when `showExitDialogState` is true, opens a replace group with a remembered dismiss action and shows the alert dialog.

The remedy is a name-for-name translation onto the real API, so the class becomes a `Function3` with `invoke`. Each composer call maps to its Compose name: `changedInstance`, `shouldExecute`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd`, `changed`, `rememberedValue` and `updateRememberedValue`. The layout pieces become `PaddingKt.padding`, `Arrangement.getTop`, `Alignment.getStart`, `ColumnKt.columnMeasurePolicy`, `materializeModifier`, the `ComposeUiNode` constructor and setters, and `ColumnScopeInstance.weight(…, 1.0F, true)`. The method returns `Unit.INSTANCE`. I am not restructuring into higher-level `Column` calls. Keeping the explicit node sequence, the group keys -2000564817 and -2011899688, and the changed masks 4678, 64 and 24624 means composition behaviour and slot-table shape stay identical, and the change stays reviewable line against line.

Some translations need care. The should-run call takes its arguments in the opposite order: the condition `(changed & 0x13) != 18` goes first, then `changed & 1`. The composite-key-hash helper expands into `updateRememberedValue` followed by `apply` with the setter. The property setter helper and the bottom card's padding and height helpers route through `app.ui.compose.ComposeJvm` (`set`, `padding`, `height`). The padding call drops its trailing mask argument, so I need to confirm that helper defaults the start, top and end values to 0.0F just as the old call did. The dialog's composable lambda becomes `rememberComposableLambda(-1675476898, true, …, composer, 54)`. The empty check compares against `Composer.Companion.getEmpty()`.

One spot deserves a second look. The local is named `fillMaxSize`, and comments call it fill-max-size, but the value I am mapping it to is `FillElement.Companion.width(1.0F)`, a width-only fill. The preview and the bottom card both reuse it, the card through `.F(fillMaxSize)` after its fixed 165 height. So I should check which fill this value really stands for before settling on width, or the preview sizing may change.

Other lambdas move in step. `TellaViaContent`, `CropScreenContent` and `SettingsPaneLambda` switch to `Function3`, `Function0`/`Function1`, `MutableState`, `MutableIntState` and `ComposableLambdaImpl`. Whatever constructs `HairStyleScaffold` and passes it as scaffold content probably also needs a look so the types line up. `a1.c_2.d` for the string resources and `HairStyleConstants.defaultOptions` stay as they are.

A test should pin down behaviour rather than names. A Compose UI test on the hair-style screen should check that the button, the preview and the card render in order inside the padded area, and that the card sits 165 tall with 30 bottom padding. It should also check that the exit dialog appears only when `showExitDialogState` is true, shows the `discard_photo` title and description, and dismisses through the remembered action. A recomposition with unchanged padding should skip the body.